On step 2 of the customized itinerary, picking a place no longer comes back as a plain string. The picker now returns a full location object under "key_selected_location". The step still reads it as a string, so the chosen place is lost. Separately, when the location list loads empty or null, the fragment asks for it again. Every empty answer sends another request, which can loop. Selected locations should carry their full data, and an empty result should simply end there.

Right now the result callback registered through RouteHelper.registerForFragment calls getStringExtra("key_selected_location") on an OK result and appends that string to selectedLocations. It then notifies locationAdapter, hides clBottomBar and shows the hot spots. The picker now puts a parcelable location under that key, so getStringExtra returns null. I'll read it with getParcelableExtra as a LocationBean and import that type. The rest of the callback stays as it is: no duplicate check, and any code other than RESULT_OK changes nothing. selectedLocations is a raw ArrayList, so this compiles without a type change. Step2LocationSeletedAdapter probably binds items as strings, though, so I still need to check how it renders entries. It should be able to show a LocationBean instead of casting to String. Also, `data` could be null on an OK result; that is an existing risk I'm not addressing here.

In onLocationsLoaded, a non-empty result posts true to viewModel.loading. A null or empty one calls loadLocations() again. If the backend really has nothing, that becomes an endless chain of requests. Adding a retry cap or a backoff would be more machinery than needed. I'll drop the else branch and leave an empty result alone, and update the Javadoc to match.

Tests should pin down three things. A null or empty list triggers no second load. A non-empty list posts true to loading. An OK result carrying a LocationBean adds that exact object and hides the bottom bar.